Opening the search screen from a deep link that names a category can leave the beats feed showing the wrong results. The feed may mix or repeat beats, with results from before the category was applied appended after it. A deep link to a category should show only that category's beats, loaded once. More generally, whenever the feed is reset (new category, refresh, new search), a page that was already in flight must not be added to the fresh list. Users following shared links currently see a confusing, inconsistent feed.

When the category row is built, each category whose name matches `deepLinkFilter` (case-insensitively) gets its button selected, becomes `selectedCategory`, and triggers `updateSelectedCategory(true)`. That starts a load right away, while the row is still being assembled. The screen's own load probably runs too. The reset path sets `currentPage` to 0, clears `currentData` and notifies the adapter. The paging path increments `currentPage` and subscribes to the response. Nothing ties a response to the reset it belongs to. So if a reset happens while a page is in flight, the old page still lands in the new list. With several matching names, each match would also fire its own load.

I'll fix this at two levels. First, the deep-link match calls `updateSelectedCategory(false)`, so it only records the selection. This needs a check that the normal load after the row is built really picks up `selectedCategory`, so the category applies once. Second, I'll add a `requestGeneration` counter. The reset path bumps it, each page request captures it, and the subscribe callback returns early if the values no longer match. Cancelling the subscription on reset is another option, but the subscription isn't kept anywhere, and a counter also covers every other reset path, such as refresh or a new search.

Edge cases come from the early return happening before anything else in the callback runs. A stale response no longer touches `currentData`, `loadedAllCompleted` or the 52-item page check. It also doesn't hide `loader`, which I expect the newer request to do. I still need to check that the error path behaves sensibly. A test should start a page request, reset the feed before it returns, and assert that only the newer results appear. It should also assert that a deep link to a category triggers exactly one first-page load, for that category.